The abstract tagged-value type that holds a tag plus three values has a generic name that does not say what it holds, and the annotation loader, the session handler, the continuation handler and the provider invoker all refer to it. It should get a name that reflects its three-value shape, used the same way everywhere, with no change in behaviour.

Right now `AnnotationLoaderCore.resolveContainer` returns a `TaggedValue`. For a `PackageScope` it builds a `SessionHandler` from the package name, name table, error handler and container source. For any other container it gives null, and then no parameter annotations are loaded. Two call sites store that result in a local `taggedValue`: the one that builds the `ReceiverParameter` list and the one that maps the list into `msf` values. The holder type is being introduced under a name that states its shape: a mutable `tag`, final `first`, `second` and `third`, an abstract `getDetail()`, and a `toString` that for tag 1 prints the simple class name followed by the detail. `SessionHandler` will extend that type, so `resolveContainer`'s return type and both locals have to follow it. Otherwise the code stops compiling. I could keep the old name as an alias. That would leave two names for one concept, so I am renaming in place.

Nothing else in this class changes. The `PackageScope` branch, the null path and the loops stay as they are. The same rename is needed in `ContinuationHandler.collectValue`/`transformValue` and in `ProviderInvoker`'s field and constructor. Any remaining references to the old type elsewhere still need a look. A test should check that a package-scope owner still yields a `SessionHandler` and other owners still yield null with no parameter annotations.